When a hotmap dialog (for example one saying "Busy area ahead") is on screen and the screen is rebuilt, such as when the device is turned, the app can crash. After the rebuild the same dialog should simply come back on the new screen. Drivers turn their phones mid-trip, so this has to be reliable.

HotmapDialog takes a DialogServiceProvider.DialogInfo in its constructor, and the existing test already shows it from a FragmentActivity's support fragment manager and checks that a button click dismisses it. When the activity is recreated, the fragment manager re-instantiates every added fragment through reflection, which needs a public no-argument constructor. The crash is probably that instantiation failing, or the dialog coming back with no info and breaking when it builds its view. The code still needs a look to confirm which. Fixing this by catching the failure or dismissing the dialog on rotation would lose it for the driver. The better route is probably to let the fragment be built without arguments and to keep what it shows, such as the message, in its arguments Bundle, so the framework can restore it.

The test should pin down the outcome, not the mechanism. It shows the dialog under the tag "hotmap", idles the main looper, calls recreate on the ActivityController, idles again, and asserts that the new fragment manager's findFragmentByTag("hotmap") is a HotmapDialog. That needs assertTrue and the ActivityController import. The dismiss test should keep passing.